The RuStore update module passes bare integers for the update type. It uses 1 for immediate and 0 for flexible when it starts an update flow and when it completes a flexible update, and it checks whether an immediate update is allowed with 1. These literals depend on a comment to explain them and can silently drift from what the SDK expects. The update type should come from the SDK's own definitions so that immediate and flexible behaviour stays correct and is clear to readers.

Right now the module encodes update types as raw ints in three places. `startUpdateFlow` builds `AppUpdateOptions` with `appUpdateType(if (immediate) 1 else 0)` and carries a comment explaining the mapping. `completeUpdate` hardcodes `0`. `safeAllowed` calls `info.isUpdateTypeAllowed(1)`. The only thing tying these numbers to the SDK's meaning is a comment. If the SDK's values differ from my assumption, or ever change, immediate and flexible would be quietly swapped or rejected. Nothing would fail at compile time.

The SDK exposes `AppUpdateType` in `ru.rustore.sdk.appupdate.model`, so I'll import it. Then I'll use `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` at all three call sites. I could instead define my own private constants for 0 and 1 in the module. That only moves the magic numbers, and they could still disagree with the SDK. Using the SDK's constants makes the SDK the single source of truth. The explanatory comments become redundant: I'll drop the "1 = immediate, 0 = flexible" note and reword the `safeAllowed` comment so it no longer mentions type 1. The `try`/`catch` in `safeAllowed` stays as it is, still treating any throw as not allowed.

The SDK version the project depends on needs a check. I have to confirm it actually ships `AppUpdateType` and that these builder and `isUpdateTypeAllowed` signatures accept it. Any other files that pass literal types to the SDK should probably get the same treatment. A test should pin down that `immediate = true` maps to `IMMEDIATE` and false maps to `FLEXIBLE`. It should also cover that `completeUpdate` uses `FLEXIBLE`, and that `safeAllowed` queries `IMMEDIATE` and returns false when the query throws.